After a new user fills in the registration form and their profile is created, nothing happens. The form state never matches the "complete" value the screen waits for, so the user stays stuck on the form. Once registration succeeds, the user should be asked to check their mail for the activation link and then be taken to the main screen.

Today RegistrationActivity maps `registrationState` to `state == RegistrationState.Complete` and pushes MainActivity when that is true. The state actually carries the form data, though, so it never equals that object and the push never fires. The `RegistrationState` object and the `MainActivity.createIntent` helper, which ignores `screenName`, exist only to support this dead comparison.

I'd rather not patch the equality check. The app already has a path for this: `MappingLambda(19)` turns the state into the temporary profile's state, and case 11 of `LambdaDispatcher` handles that result. Case 11 needs to expect `TemporaryProfileMissing` and `TemporaryProfileCreated` instead of the old registration results, and it still throws `IllegalArgumentException` for anything else. I still need to confirm that the missing branch does nothing and that only the created branch shows the check-mail dialog and opens MainActivity. Once the activity uses this path, the helper and the sealed class can go.

A Robolectric test should cover the whole flow. A required field left empty is marked and nothing is sent. A valid submission shows the check-mail dialog and lands on MainActivity. The mailed activation link then activates the profile for login.